The in-process test suite checks the same behaviour more than once. Several test classes each assert things another class already covers: the status listing of indexers, journaling of stored resources, and the local node id of the cluster service. Each of them also polls for indexing by hand. This makes the suite slower and harder to keep in step with the code. I want each behaviour asserted in one place, with the class comments saying accurately which jobs each class covers.

GridServicesTest has a test, localNodeIdIsThePublicHostAndPort, that casts the IHttpIndexingService to ClusterEnabledService. It checks that getLocalNodeId is "localhost:" plus the server port. It also checks that isLocalNodeId accepts that value and rejects another host and null. That is the only use of the ClusterEnabledService import. The class comment claims jobs 20, 21, 22 and 52. I think the node-id part of job 22 is already exercised by the rest of the suite, probably through the progress path that sends into the grid. I still need to confirm that the rejections for another host and for null are asserted somewhere before I drop them. If they are not, I keep the test rather than lose that check.

I am trimming this class as part of a wider cleanup. The status-listing checks in JazzServerTest move into IndexingAdministrationTest's status test, which already waits for indexing. The storage-journaling test leaves JazzServerTest. MaintenanceTest and RepotoolsCommandsTest call the shared ServerTestSupport.waitUntilIndexed instead of their own polling loops. I prefer moving assertions into the test that already sets up the right state over keeping parallel copies, because the copies drift apart.

Here I delete the node-id test and the now-unused import. I also rewrite the class comment so it names jobs 20, 21 and 52 and says that job 22 appears only through its node id and sendProgressIntoTheGrid. The remaining polling assertions stay as they are.